The encoding and decoding routines in Base64Tool carry redundant casts: characters cast to char when they already are char, and a list cast to ArrayList<Character> inside a loop. These clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

The encoder reads from base64_chars using indices in char_array_4 and adds each entry to lstChar. Each add wraps the element in a (char) cast, which probably does nothing because the table holds chars. The '=' padding literal is already a char and is cast too. In the routine that joins the list back into a string, the for-each loop casts lstChar to ArrayList<Character>. That cast is unneeded if lstChar is already declared with a Character element type, and I still need to check that declaration. All of these casts only trigger "unnecessary cast" warnings.

I am deleting the casts and not reworking the loops or swapping StringBuffer for StringBuilder. That keeps the change small and easy to review, with the output byte-for-byte the same. If base64_chars were a String rather than a char[], indexing it with brackets would not compile, so I will confirm its type. Existing encode and decode tests, including the one-byte and two-byte padding cases and the empty-input path, should pass unchanged.